The free-text screen's view model no longer compiles. The appointment data provider interface it depends on now sits under a different owner, and the doctor free-text provider exposes its value as a property rather than a method. The screen needs to build and load saved free text again.

FreeTextViewModel takes an AppointmentFlow.AppointmentDataProvider. When it loads, it calls getFreeText.freeType(), converts the result to a Maybe, and passes it to isValidText.validate. The surrounding code now places the data-provider interface under BookingStateRegistry. OtherSpecialtyChecker and PrimaryDoctorLoader already refer to it there, and OtherSpecialtyChecker already reads it through getAppointmentData(). The appointment form fields have also become Kotlin properties, with freeTextType among them. As a result the old constructor type and the freeType() call probably no longer resolve. I point the constructor at BookingStateRegistry.AppointmentDataProvider and read getFreeText.freeTextType, which keeps the rest of the chain as it is.

I am not adding a typealias for the old path. That would leave two names for the same interface, which the other classes have already moved away from. I still need to confirm that DoctorFreeTextProvider really exposes freeTextType as a Single. The code only needs to call toMaybe() on it, but the exact type matters. A test should show that stored free text still loads and that the validation result decides isEditable, so invalid loaded text ends up not editable.